On a work site's 物联监控设置 screen, two things are broken. Typing a keyword and pressing the soft keyboard's send or search action does not run the search: the screen probably crashes, because no key event comes with that action. Tapping 重置 closes the screen the same way the back arrow does, so the user loses the screen instead of clearing what they picked. The keyboard action should run the search. 重置 should clear the current selection and leave the screen open. Ticks should survive the list reloading, and a page with no rows should be handled.

In ChooseMonitorSetActivity, the editor-action handler accepts either IME_ACTION_SEND or a KEYCODE_ENTER event. Inside that branch it calls event.getAction() with no null check. When the soft keyboard fires IME_ACTION_SEND, the event is usually null, so the common path throws. In viewClick, the iv_left case falls through into ll_reset, which calls finish(). A comment there even says reset closes the screen like the back arrow. That is not what 重置 should do.

For the search, I keep the key-up rule, so a hardware Enter still searches only once. A null event is treated as a single press that searches straight away. For reset, I give ll_reset its own case that calls resetSelection() and breaks. Back keeps calling finish(). A search or reset reloads page 1, which clears monitorList. Any ticks the user set on loaded rows would be lost unless they are first folded into selectedIds. So before the clear, I sync: for each loaded row, remove its id, then add it back only if the row is selected. selectedIds may still be null at that point, so I create it if needed. I also guard against getList() returning null by using an empty list in its place. That empty list is shorter than pageSize, so it counts as the last page and turns off load-more.

Whatever resetSelection() does to selectedIds and the row flags still needs a look. The page-1 sync must not bring back ticks that reset has just cleared.

The test goes in WorkSiteTest and follows the real route. It opens the fence list, taps 东区管廊's row, then 物联监控设置, and follows to ChooseMonitorSetActivity. It types 摄像头 into search_view and calls onEditorAction(IME_ACTION_SEND), which comes with no key event. Then it taps ll_reset. It asserts that the activity is not finishing. Last, it waits until StubServer has been quiet for more than 300 ms, so the requests started by the search and reset finish without an exception.